When the location picker opens with a preset city, the city wheel can list cities that do not belong to the province shown in the province wheel. The bundled region data can also come in only partly read. The picker should always show matching cities and complete data.

In the else branch, the city list is filled from `getCityMapOfProvince(initCity.substring(0, 2))`. It trusts that the first two characters of `initCity` are the province key. The province wheel, though, sits at `province.getCurrentItem()`. If that prefix does not match the selected province, the two wheels disagree. I should take the key from `provinceList.get(province.getCurrentItem())` so the cities follow whatever province is shown. If `provinceList` is empty, indexing would throw. In that case I keep the substring as a fallback. The `if` branch, which uses `provinceList.get(0)`, stays as it is. A test should open the picker with a preset city and check that the city list belongs to the province the wheel shows.

Reading `R.raw.unidic` calls `is.read(buffer)` once and ignores what it returns. A single read may fill only part of the buffer, which would leave the JSON cut off. I'll loop with an offset until the buffer is full or `read` returns 0 or less. The buffer is still sized by `is.available()`, which is only an estimate, so a short stream would leave unfilled bytes at the end. A test should check that the whole resource parses.